The camera/gallery home screen is built on a layer of wrapper helpers for ads, runtime permissions, in-app updates and the snackbar. Some of their names say nothing about what they do, such as state.c(), n0 and V. On top of that, a full copy of the banner-loading routine sits inside this activity and in several sibling activities. This is hard to read and hard to keep consistent. The screen should get its banner and interstitial ads from the project's shared ad module. Permissions, Play in-app updates and the snackbar should use their standard library calls directly. Behaviour must stay as it is.

Right now Activity_CameraGallery shows a banner by first calling AdChecker.canShowAds, then AdManager.initAds, then its own static showBannerAd. That routine looks at AppConfig.bannerMode(), resets the shared banner counters and picks a loader from AdManager.platform "1" to "4". It sets the rlay_ad background colour twice, hides rlay_ad when the mode isn't 1, and logs any exception and swallows it. onResume, onPause and onDestroy pass lifecycle calls on to the static AdManager.firstAdView and secondAdView. Permissions go through PermissionHelper and PermissionRequester. The update flow goes through UpdateManager, UpdateInfo and InstallListener, and the snackbar is finished with n0(...) and V(). What those last two do is unclear from their names alone.

The real problem is that this screen talks to an in-between layer and not to the APIs themselves. The banner dispatch is also copied almost word for word into Activity_CropImage and Activity_DisplayImage, and the comment in Activity_CropImage already says it mirrors this file. Any change to banner behaviour has to be made in every copy.

I could keep showBannerAd and just swap what's inside it, but every screen would still carry its own copy. Instead I'll delete it and call ADModuleManager.loadBannerAd(this, R.id.rlay_ad). That call is gated on ADManageMethods.isNetworkAvailable, the same way the sibling screens are being changed. The Creation button will use ADModuleManager.showInterstitial, and Activity_MyCreation will start inside AdCompleteListener.onAdComplete, so it still opens only once the ad is done.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission lists and the request code stay as they are. For updates I'll use AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(1), and startUpdateFlowForResult with request code 123. The install listener becomes an InstallStateUpdatedListener that reads installStatus(). The snackbar ends with setActionTextColor(...) and show().

There are a few edge cases to handle. The ad gate moves from canShowAds to plain network availability, so the module probably does the banner-mode check and hides rlay_ad itself when banners are off. I need to check that, because today the screen collapses that area. Dropping the lifecycle forwarding assumes the module handles pause, resume and destroy for its own views. If it doesn't, ads may keep running in the background, so that needs a look too. The update logic has to keep its numbers exactly. Availability 2 with type 1 starts the flow. Status 11 shows the install snackbar, both in handleUpdateInfo and in onInstallStateChanged. Status 4 unregisters the listener. Any other status shows the toast. appUpdateManager is only created on the first-run path, so any later use still has to guard against null.

Other files change along with this one. The crop, display and creation screens get the same ad migration. Glob moves to the CAMERA_DSLR_View package, and fields like croppedImage and selectedPosition are renamed, so every caller needs updating. The build probably needs the androidx core and Play Core app-update dependencies declared, and that should be confirmed.

Tests should check a few things. With a network, the banner request targets R.id.rlay_ad. The Creation button reaches Activity_MyCreation only after onAdComplete. On API 33 and above, hasPermissions is true only when READ_MEDIA_IMAGES and POST_NOTIFICATIONS are granted. Below 33, it needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A fake update manager should show that status 11 brings up the snackbar with a black action colour, status 4 unregisters the listener, and an available immediate update starts the flow with code 123.